The job tests check list contents and rows, but not whether the screen they open actually lays out with a real, non-zero height on a phone-sized display. A broken layout could still pass. Each main job test should also confirm that its screen's key list or view takes up visible height.

Today the safe-box job test waits until `files.items` holds one entry named "tax.pdf" and then moves on to the folder picker through `files.listView`. Nothing checks that the list is actually laid out. If a layout collapses to zero height, the data assertions still pass. I want one shared check across the job tests, so each one asserts that a key view measures above zero at phone size. I'm going with `TestDevice.phoneHeight(activity, view) > 0` rather than reading `getHeight()` in each test. A helper keeps the phone-size measuring in one place. A raw read probably returns zero under Robolectric unless a layout pass has run.

Here I pass `box` and `files.listView` and need the `TestDevice` import. The check goes right after the items load, so the list has content when it is measured. The same one-line check goes into the task manager, clean-result, disk, search, group, share-link, scan, album, recycle-bin, open-in and PIM tests. Where `assertTrue` is not yet imported, it needs a static import. In this file, `assertTrue` presumably already is. Each test should pin down that its chosen view has a positive height at the moment of the check.